ModifiedContentLambda still types itself and its captured content against the project-local interfaces vd1 and xd1. Neighbouring lambda classes are moving to the standard Kotlin function interfaces. It should do the same, so callers can pass it, and pass content to it, without mismatched function types.

ModifiedContentLambda implements vd1 and stores its content as an xd1, which the constructor takes. Elsewhere, FreshArrivalsContent, ComposableSwitchLambda, ExploreSectionContent and ComposableWrapper are being moved so that vd1 becomes Function2, xd1 becomes Function3, and fd1 or gg1 becomes Function0. ComposableSwitchLambda's case 9 already casts p1 to Function2. So an instance of this class handed on as a two-argument content lambda would no longer fit if it kept vd1. I swap the implemented interface to kotlin.jvm.functions.Function2 and the content field and constructor parameter to Function3, and import both. I leave the invoke body alone, since the arities match the old ones.

Every place that constructs ModifiedContentLambda or reads its content still needs a check that it passes or expects the Kotlin types rather than xd1. The same goes for whatever calls content.invoke. A build that compiles these call sites, plus an instance that can be passed where a Function2 is expected, should confirm the migration.